The 2D bar-scanning path uses opaque local and parameter names such as psh, premap and rb for the code collector, black point estimator and region. Callers and the block scanner use equally unclear names (fifo, options). These should read as what they are, so the threshold and collection logic is easier to follow and review, with no change in behaviour.

Today decodeBarcodes takes a CodeCollector named psh and a BlackPointEstimator named premap, and it loops over a RegionOfInterest named rb. It builds a BarBlockScanner from the estimator, takes the finder's threshold, refines a polygon for each horizontal bar, and adds each decoded code through addIfNoOverlap. The estimator is shared with BarReader, which calls it histogram and calls the collector fifo. BarBlockScanner stores the estimator as options and fills its histogram array, so one object goes by three names along the chain. I rename consistently: collector and estimator here, region for the loop variable. In BarReader the collector becomes codeCollector, in both the construction and the RegionScanWorker and scanTwoDimensional paths. In BarBlockScanner the field and the computeThreshold parameter become estimator, and the constructor parameter becomes myEstimator.

This is a rename only, so argument order and every call stay as they are. The names offsetX and threshold in decodeBarcodes do not obviously match what the call site passes or the BarBlockScanner constructor slots they feed. I leave them alone and flag them for a separate look rather than folding a semantic change into this one. Nothing new needs testing. The build must compile, and the existing 2D decoding tests should give identical results, including the path where a bimodal histogram clamps the threshold and triggers a rescan.